When a readsql job passes query results straight through into the "result" table, each column should carry the type that its SQL type maps to, not a uniform or guessed one. Integral numerics should come back as Int, numerics with a fractional scale and float8 as Float, booleans as Boolean, timestamps as DateTime and text as String, with values that read correctly. Downstream flows rely on these column types.

The passthrough path builds the result table's columns from the query's result set. I want a test in GeneralIOExecTest that fixes the expected mapping for one query covering each case. In SQL order the columns are numeric(10,0), numeric(4,2), float8, boolean, timestamp and text. The subtle case is numeric: scale 0 should give Int and a non-zero scale should give Float, so the mapping probably has to look at the scale and not just the SQL type code. The test reads each column's getType().value() and expects Int, Float, Float, Boolean, DateTime, String. It also checks the rendered row, 12,1.5,2.5,true,2020-01-02T03:04:05.000Z,x, so each value lands in the matching typed cell. The trailing Z means the timestamp should come out as 03:04:05 in UTC.

Checking the row needs a fix in the row rendering in DataJobs. It tests isSetInt, isSetFloat and isSetString, and anything else falls through to getBoolean().isVal(). A DateTime cell would land in that fallback and be rendered as if it were a boolean. I'll add an isSetDateTime branch before the boolean fallback that renders String.valueOf(getDateTime().getVal()). The passthrough type mapping itself probably lives elsewhere in the project and still needs a look to confirm it handles every case above.